The voice expense result card still carries its result as the old `ExpenseInput` type. The rest of the flow now passes the processing result type, and `insertExpense` accepts it too, so the card should take that type. Then the transcript-to-save path compiles and runs as one consistent chain.

Right now ExpenseResultCard keeps the parsed expense in a `$result` field typed `ExpenseInput`, and its constructor takes `ExpenseInput`. Its sibling ExpenseResultCardBody is being moved to `ProcessingResult`, and `insertExpense` now takes `ProcessingResult` as well. That makes this card the odd one out. It probably hands `$result` on to the body and further toward saving, so the old type breaks that chain.

I'll change the field type and the constructor parameter to `ProcessingResult` and leave the other fields, `super(2)`, and the assignments as they are. I could add a conversion from `ExpenseInput` inside the card instead, but that keeps two models for the same data in play. Every caller that builds this card still needs a look so it passes a `ProcessingResult`. A test should pin down that a result, with missing fields included, reaches the body and then `insertExpense` unchanged.